The UI callback compares against bare numbers in two places: the current navigation destination ID checked before opening the quiz review detail, and the Play update availability value that gates the update flow. These magic numbers are unreadable and brittle, because resource IDs can shift between builds. The checks should use named references with unchanged behaviour.

Right now UiCallback only navigates with QuizReviewDetailAction when the current NavDestination's id equals the literal 2131362023, which the surrounding comment says is the review list. Later it only starts the update flow when appUpdateInfo.updateAvailability() equals 2, and the comment there just restates "availability is 2". Neither number says what it means. The resource ID is the bigger risk: if the R class is regenerated and IDs shift, the guard quietly stops matching and the detail navigation never fires. So I'll import the app's R and compare against R.id.quizReviewFragment, which probably is the destination behind that literal. That needs checking in the nav graph before I rely on it. For the update check I'll use the Play Core constant UpdateAvailability.UPDATE_AVAILABLE and reword the comment to match.

Behaviour should not change. The null check on currentDestination stays, and the immediateAllowed branch stays as it is. A test should show two things. First, navigation happens only when the destination is the quiz review fragment. Second, the update flow starts only when an update is available and an update type is allowed, and it returns early in any other case.